Clearing the temp folder does not reliably remove leftover folders from earlier runs when it is called before the app has ever asked for its own temp folder. It should clean them up at any point, so stale run folders never pile up in the system temp directory.

The temp-folder test currently calls FileUtilsGen.clearTempFolder only after getNspireTempFolder has produced the current run's folder. The older run's folder is only checked after that call, so the case of clearing first is never exercised. The clearing logic probably leans on the current folder already being resolved, to find the parent to scan or to know which folder to skip. If nothing has asked for it yet, the older folder is likely left in place. I'd rather have the clearing resolve what it needs on its own than require callers to touch the temp folder first.

The test should call clearTempFolder straight after setTempFolderConfiguration. It then waits up to 10000 ms for the older folder to disappear, since removal may be asynchronous. After that, getNspireTempFolder must still give a fresh "TI-Nspire-CE-CAS_" folder under the system temp directory. The later clear step needs the older folder recreated with mkdir beforehand, or its removal check proves nothing. Afterwards, current must still be a directory.